When a logged-in user taps add-to-cart on a recommended goods item and the server refuses, the reply's "datas" is an object that carries an error message, not a plain string. The handler then receives the raw JSON instead of readable text. The user should see the server's error message, and success should still report "1" as before.

Today the add-to-cart branch in GoodsInfoCommendAdapter calls CommonService.carAdd, reads jsonObj.getString("datas") and sends it to mHandler as message 66. On success "datas" is the string "1". On failure it is probably an object holding an "error" field. getString on an object gives back its JSON text, so the handler gets that text and can neither recognise it nor show the message properly.

I will check the type first. If optJSONObject("datas") is null, I keep getString as it is now. Otherwise I take getJSONObject("datas").getString("error"). This handles both shapes without needing to know the status code, and the handler contract stays the same: message 66 with a String obj. The same parsing lives in the three add-to-cart paths of GoodsInfoAdapter, so I will change those the same way. A test should check both cases: a success reply passes "1" to the handler, and an error reply passes exactly the error text, which then shows up in the toast or dialog.